The NAS screens offer upload and download, but neither moves any files. Tapping Upload on the home bar opens the file chooser. Choosing phone files there only shows the usual rename and multi-choice bars, so nothing can be sent to the NAS. Tapping Download does nothing at all. I want files picked in the chooser uploaded into the NAS folder that was open when the chooser started, and the chooser closed once that is done. Download should save the selected NAS files into the phone's Downloads folder and say where they went. Either direction should show a message if it fails.

Today NASTabBarFragment always starts in the normal/upload/settings layout through nasTabBarNUS(). The Upload click calls showUpdateChooseDialog(), which probably leads to NasHomeActivity.transNasUpload and NasChooseFileUploadActivity. That activity reuses this same tab bar fragment. In it, NASChooseFileFragment.chooseAmount switches between nasTabBarNUS, nasTabBarRadioFolderAction and nasTabBarMultiChoiceAction by selection count. Those are the NAS-side actions and make no sense for phone files. The onClick switch has no case for ivDownload or rlDownload, so Download is inert. Nothing tells the chooser which NAS folder the files should land in.

The fix starts with context. When the fragment lives in NasChooseFileUploadActivity, the bar should offer only Upload, and only once something is chosen. I'll add a mode built on nasTabBarNUS that hides New Folder and Settings and toggles Upload on a boolean. The fragment picks that mode at setup by checking the host activity. chooseAmount then just passes amount > 0. The Upload click branches the same way: in the chooser it transfers, elsewhere it keeps opening the dialog. For the destination, NasHomeActivity puts the current NAS path into the intent under a new extra key. That needs DirectoryListFragment.getCurrentPath made public. The chooser side reads the extra back and turns it into an SMB URL via SmbTool.getSmbPath with the gateway IP, as the existing code does.

For the copying itself, SmbTool already has a read/write loop in its folder-copy code, but only for SMB-to-SMB. I'll pull that loop into one helper over plain streams. uploadFile and downloadFile become thin wrappers that pair a local file stream with an SMB stream. That beats copying the loop twice. SambaPasteTask handles SMB-to-SMB paste and doesn't fit a local side. So I'll write one transfer method on the fragment that runs an AsyncTask. Network I/O can't run on the UI thread. The direction is a flag, so upload and download share the same loop over smbMultiFileItems(). Each item's NAS path is smbDir concatenated with its file name. An upload reads item.getFilePath() and a download writes into new File(localDir, name).

There are several edge cases. The activity, password and SmbTool get captured before the task starts, so onPostExecute doesn't call getActivity() after the fragment may have detached. The first IOException ends the loop, gets logged and comes back as the result. The user then sees a "transfer failed" toast, and files already copied stay where they are. On upload success the chooser finishes. On download success a toast gives the Downloads path, using a format string with one argument. I still need to check a few things. Does getSmbPath return a trailing separator? The plain concat depends on it. Does the public Downloads directory always exist, and does the app hold storage permission? Choosing a folder in either direction will probably just fail, since the helper copies single streams.

Other work: add the two string resources, toast_nas_transfer_failed and toast_nas_downloaded. The upload click tests mContext while setup tests getActivity(). These agree only if mContext is the host activity, which I should confirm.

Tests should check four things. In the chooser, the bar shows only Upload, hidden with no selection and visible with one or more. Uploading puts the chosen phone files under the NAS folder that was open, then closes the chooser. Download writes the selected files into Downloads and reports that path. A failing transfer shows the failure toast and leaves the chooser open.